The activity that shows a book tip (a WebView with a banner strip and a back button) compiles with a pile of lint and IDE warnings. There are redundant casts on view lookups, a display-density value that is computed and never read, and a fully qualified layout-params type where the short name already resolves. These warnings hide real problems in build output and make the class harder to read. The wanted outcome is the same screen layout, sizing and behaviour, with these warnings gone. Sibling activities and the bitmap-sizing helper want the same tidy-up.

In onCreate, every view lookup wraps findViewById in an explicit cast: the loading ProgressBar, the adContainer FrameLayout, the frame, the preview_back ImageView and the WebView. Newer SDKs declare findViewById generically, so the target type is inferred from the assignment and these casts are flagged as redundant. There is also a local float density read from the display metrics that nothing uses. The banner height comes from TypedValue.applyDimension with the metrics object instead. And the delayed Runnable that resizes the WebView spells out android.view.ViewGroup.LayoutParams even though ViewGroup.LayoutParams is already used unqualified a few lines up.

The fix is to drop the casts, delete the unused density local and shorten the qualified name. I'm keeping the cast on adContainer.getLayoutParams() to LinearLayout.LayoutParams. That one isn't redundant, because getLayoutParams returns the base type, and the code relies on the parent being a LinearLayout. I could keep the casts and suppress the warnings instead, but that leaves noise in place for no gain. Inference requires the project to compile against an SDK where findViewById is generic. The sibling activities also drop their casts, so that's probably already the case, though the compile SDK setting still deserves a quick look. The height arithmetic, the API-13 branch for the display size and the WebView settings stay untouched.

The same cleanup applies elsewhere. In BookReader that means the unused density, an unused ConnectivityManager and the RelativeLayout casts plus their import. BookOptions has the ImageView casts, and BooksUtils has an inner int cast on Math.round. That last one deserves care: Math.round of a double returns long, and Math.pow widens it back to double, so the result stays the same for realistic values. No behaviour should change. A build with lint should show the warnings gone, and a manual check that the frame and WebView still size to the screen minus the 50dp banner is enough.